The order, payment, product, grade-share and message model classes claim to be Serializable, although they are probably only read from server responses and never stored or passed as serialized objects. They should stop claiming this, and their fields should sit together at the top.

Today OrderOrderMeta, OrderPayMeta, OrderProductMeta, UserGradeShareMeta, Message and its nested MessageUser, Contrib, Order and FriendArticleUpdate all implement java.io.Serializable. None declares a serialVersionUID. This suggests they were once meant to travel in an Intent or a Bundle. Their fields are filled from server data, probably by a reflection-based JSON parser, which does not need the interface. So the marker only promises a persistence format nobody keeps. In OrderOrderMeta the status field is also declared after the getters, and in OrderCustomerAppealActivity the orderMeta field sits below start(). Both make the layout harder to read.

I drop the interface and the import instead of adding serialVersionUIDs, because adding them would harden a contract that has no use. The edge case is any caller that still passes one of these objects to putExtra, putSerializable or an ObjectOutputStream. A call to putExtra or putSerializable stops compiling, but writeObject on an ObjectOutputStream takes any Object and only fails at run time with NotSerializableException, so I need to check those call sites across the project. The activity above passes orderId and payType as strings. Moving status and orderMeta to the top changes no behaviour. A test should confirm that parsing an order response still fills status, code and message.